The route tests for the catalog check that the hub opens Movies and Series and that search works. Nothing checks the path past the section list. No test opens a category, picks a movie and sees its description, and none opens a series and sees its episodes. A break in category browsing or in the details screens would go unnoticed. Add tests that cover both paths.

RoutesCatalogTest drives the app from the hub. `open` moves down to a tile and presses OK. `settle` waits until the dumped screen matches, and `node(...).click()` activates an item. The existing tests stop at the section and search screens. The screen's model syncs the section in the background, so a category's items only appear once the data is in. If I click a category while that sync is still running, the test can be flaky.

So before clicking, I wait for two things: the category title on screen, and the repository's `syncStates` to be empty. I reach the repository through `component.catalogRepositoryProvider`, cast to CatalogRepository. For movies I open "Akcija", click "Brza Potjera (2019)" and wait for its plot text. For series I open "Domace serije", then "Luda Kuca", and wait until both episode titles "Pocetak" and "Komsije" appear. These names probably match the fake portal fixtures, which I still need to confirm. The tests should pin down that a list item opens its details and that series details list their episodes.